On the laundry online-order screen, tapping 加急服务 (ll_emergency) or submitting before a clothing category is picked does not reliably show the "choose a category" prompt. Both actions should stop and ask for a category, since no category has been picked yet. The clothes-info save request should also go over https.

Right now both the ll_emergency click and submit() decide whether a category is chosen only by comparing tvType's text with "未选择". That depends on the label's initial text matching exactly. If it doesn't, the code goes on to getBottomPopData() or the count checks while Selctbean, the selected category, is still null. What actually matters is whether Selctbean is set. So I'm adding a null check on Selctbean in front of the existing text comparison in both places and keeping the same toasts ("请先选择衣物品类" and "请选择衣物品类"). I'm keeping the text check too rather than relying on the bean alone, because other paths may reset the label without clearing the bean. That still needs a look.

While I'm in this method, I'm also moving the saveWashclothesClothesInfo URL from http to https. The test should open the order screen from a laundry page, tap btn3 and then ll_emergency before choosing anything, and assert the latest toast text for each tap. The existing flow where a paid basket closes the laundry page should still pass after that.